The image-loading helper in CommonUtils drives Fresco through short, unclear method names (b, a, l, j, Fresco.a()) that are not part of Fresco's documented builder API, so the code is hard to read and probably fails to build against the library. It should use Fresco's normal, readable calls, with the same loading behaviour.

Today the helper converts the requested width and height with dpToPx and builds an ImageRequest from the uri with ResizeOptions. It then calls .b(true), .a(true) and .l() on the request builder. It gets a controller builder from Fresco.a(), passes the request through .b(request), keeps setOldController(imageView.getController()), and finishes with .a(true) and .j(). Only newBuilderWithSource, setResizeOptions and setOldController are recognisable. The rest is unclear, and I doubt it resolves against the published Fresco classes. I read the intent as: progressive rendering on, auto-rotate on, build the request, then newDraweeControllerBuilder, setImageRequest, autoplay animations on, and build. I will write those named calls. Wrapping the opaque calls in a helper would only hide the problem.

The risk is getting the mapping wrong. Each boolean passed today is true, and each one must stay true on the matching named setter. The old-controller reuse and the cast to PipelineDraweeController stay as they are. The same kind of calls show up elsewhere: CacheUtils goes through an unclear a_2 class for cache size and clearing. It needs Fresco.getImagePipelineFactory().getMainFileCache().getSize() and Fresco.getImagePipeline().clearCaches(). Other callers probably need a look too. A test should check that the controller set on the view carries a request with the resize options, progressive rendering and auto-rotate enabled, and that autoplay is on.